Event records, the event store, dialogs, request building and the debug printer still use the protolite byte-string and parse-exception types. Meanwhile, the rest of the code is moving to the standard protobuf library's ByteString and InvalidProtocolBufferException. These classes should use the standard types so callers can pass protobuf byte strings directly and parse failures are caught consistently.

EventRecord rebuilds a record from JSON by base64-decoding the "proto" field and merging it into a MediationEvent builder. It catches JSONException or ProtoParseException and returns null on either. setResult takes a ProtoBytes result and appends an AdResult. EventStore.setResponse and markLoaded pass ProtoBytes down. AppUtils, RequestBuilder and the dialog fragments use the same protolite types. If parsing starts throwing InvalidProtocolBufferException, the old catch clause probably misses it or no longer compiles. I'm swapping the types throughout rather than adding adapters between ProtoBytes and ByteString. That avoids copying and keeps one byte-string type in the signatures.

The JSON-restore path has to keep returning null for malformed stored proto data, not throw. setResult still has to append results in order. Callers of setResponse, markLoaded and setResult need to be updated together. Any other ProtoBytes or ProtoParseException users still need a check. A test should feed corrupt base64 proto into the JSON restore and expect null, and check that repeated setResult calls accumulate ByteString results.